The network callbacks reach LoginHelper's private notify and result-handling methods through static forwarding calls that take the helper as an extra argument. This indirection is noisy and hard to follow. Callbacks should call the helper instance directly, with exactly the same behaviour and ordering.

Today ChallengeCheckCallback and its siblings call LoginHelper.notifyComplete(helper, callback), notifySuccess(helper, callback), notifyFailure(helper, callback, code, msg) and handleLoginResult(helper, ...). Each is a static hop into an instance method that is private on LoginHelper. The callbacks sit in the same package and already hold the helper, so I make notifyFailure, notifySuccess, notifyComplete and handleLoginResult package-private and call them on the instance. That is simpler than keeping the static pass-throughs or making the methods public, which would widen the API. Once nothing calls the static forms I can delete them, but I still need to check the rest of the package for other callers.

The ordering must not change. In ChallengeCheckCallback, notifySuccess runs before setFingerRegistered(true), so code inside the callback still sees the previous flag. On a server failure the flag is cleared first and notified second. On an error the flag is set, then complete fires, then the pingback is reported. A test should pin these orders, the null-callback skip in each notify method, and that onError maps to onFailure without a code.